In the removal-confirmation switch in AuthenticatorActivity, the local variable for the account header case is named `sectionRH`. That name is unclear and matches neither the type it holds nor the other cases. It should get a descriptive name so the code reads consistently and is easier to maintain.

The switch in AuthenticatorActivity branches on layout IDs. For the R.layout.recycler_account_header_item case, it casts the item to AccountHeaderItem and stores it in a local called `sectionRH`. That local is used only in a debug log, which prints "Confirm removed EH =" followed by getTitle() when DEBUG is set. The name says nothing about what it holds, and the "RH" suffix is unclear. Nearby cases name their locals after the item type, such as `acsubitem` and `subitem`, so I want this one to follow suit with `headerItem`.

This is purely a rename. The cast, the DEBUG guard, the log tag "AUTHAPP" and the message text all stay as they are. The variable is scoped to the enclosing switch block, so nothing outside the switch needs updating, and no new behaviour needs testing. At most, a build check should confirm the renamed identifier is used consistently within the block.